In the `main` method of `FenteTor`, the local variable holding the third command-line argument is misspelled `cnpjSoftwahouse`. That makes the code harder to read and search. It should read as "software house" to match what it holds. Program behavior must stay exactly the same.

`main` walks the arguments with a counter `i` and assigns by position. The third argument goes into `cnpjSoftwahouse`, and the fourth goes into `cnpjCliente`. Those two are then joined with no separator into `conteudo`, which is signed with SHA256withRSA. The comment there says a verifier has to rebuild exactly that string. The only problem is the misspelled identifier, which drops the "re" from "software". I'm renaming it to `cnpjSoftwareHouse`, camel-cased like `cnpjCliente`.

It's a local variable, so the rename touches three places: the declaration, the `i == 3` branch, and the concatenation. Nothing outside the method can refer to it. I'm leaving the other odd names such as `Arquivo_Saida` and `Certificado` alone to keep this narrow. The concatenation order and the absence of a separator must not change, or existing signatures would no longer verify. A check should confirm that the same arguments still produce the same signed content.